The type-15 list screen (for example 物料资料 under 采购管理) does not behave as users expect. Long-pressing a row only moves the highlight and offers nothing, so there is no way to export a single row. The 筛选 conditions are all filed under "begindate", whatever field was filled in, so filtering by anything else fails. Loading is fragile too. Later pages can be silently dropped. A reset that returns no rows keeps the old ones. Settings in the answer are ignored. Wanted: the rows show reliably, a long press offers 导出 and produces the server's file for that row, and 筛选 narrows the list by the fields actually typed.

Right now the long-press listener on the list adapter does almost nothing. `onItemLongClick` stores `selectedPosition`, pushes it into the adapter with `setSelectedPositions(selectedIndexes, selectedPosition)` and returns false, and `onItemTouch` also returns false. No popup ever appears, so the row-level actions the form should offer, 导出 in particular, cannot be reached. I want the long press to open a row popup. That handler needs the activity (its data, selection and ways to call the server), and I'd rather not grow another large anonymous class inline. So I'll give it its own class, built with the activity, and the `MotionEvent` and `ListLongClick` imports leave this file.

The load path has deeper problems. The observer on `getFormData` returns early on an empty body, "{}", "[]", a non-array or an empty array, even when `reset` is true. A refresh that legitimately comes back empty therefore depends on every caller having emptied `dataArray` beforehand. The merge is by position, not by key: response row i is skipped whenever `dataArray` already holds a non-null element at index i. With 20 rows loaded, a 20-row next page adds nothing, so paging past the first screen is effectively broken outside multi-select mode. The handler also only looks for a bare array and never reads any settings the answer may carry.

The shape I want is this. On reset, the callback takes the answer's settings and its rows. `forSubmit` marks that a next page is being appended. Without reset, it takes only the settings and then asks for the rows. This is probably closer to how the server actually answers for this form type. It also lets an empty reset clear the list, and a next page append instead of being compared index by index against what is already there. I could patch the positional check in place, but the inline observer already mixes parsing, clearing and merging. A separate callback that knows `formId`, `reset` and `forSubmit` is easier to reason about and to test, and `BasicJsonBean` then stops being needed here. I'll update the `loadData` doc comment to say what each mode takes from the answer.

The filter bug is simple. The search adapter's change listener reports a position and a value, and this activity ignores the position and writes every non-empty value to `paramMap` under "begindate". Any condition other than a start date ends up filtering the wrong parameter. The listener should report the field's key instead, and the activity should store the value under that key. That means changing the listener interface in the search adapter alongside this file. Empty values are still skipped, as today. I should check whether a cleared field ought to remove its key from `paramMap`, because that part does not change. Related: in the edit-text item, an empty current value is currently re-set even when it already equals the new value, which fires its watcher needlessly. Setting the text only when it really differs avoids spurious change reports into the filter.

The edge cases to watch are these: an empty or "[]" answer on reset, a next page whose size matches or exceeds what is loaded, multi-select mode (which today appends everything), and a long press on a row while another is selected.

A test should open 物料资料 from the main menu and wait until the known goods rows appear. It should long-press a row, see a popup offering 导出, and confirm the server produced that row's file. It should then apply 筛选 with a typed condition and see the list narrow to the matching rows. The existing search test should also wait for the search field to exist before typing, since the screen builds it asynchronously.